The custom web view tab fragment no longer lines up with the shared web view pieces it uses. The common screen composable, the tab's web view client, the host check that gates the authorization header, and the tab's screen-view logging helper now use one consistent set of names, and the other web view screens are being moved onto it. This fragment still uses the old names, so it has to follow. Link handling, the authorization-header rule and per-resume logging must behave exactly as before.

Right now the fragment builds `CustomWebViewTabClient` with an `appLinkHandler` argument, but the client's constructor parameter is `linkHandler`. It also passes a bare positional `false` after several named arguments, and that `false` means `isStayWithZenveraContent`. I'll name every argument, including `isStayWithZenveraContent = false`, so it's obvious this tab hands first-party links to the handler instead of keeping them. The client now reports `onReceivedError` as `(String?, WebResourceError?)`, so `viewModel::onReceivedError` probably has to accept nullable arguments. That needs a look. The `ZenveraWebViewScreen` call uses `initUrl`, `webViewClient`, `onReloadLinkClicked` and `isPullToRefreshEnabled`. The other screens are moving to `url`, `client` and `onClickRetry`, and here pull-to-refresh maps to `scrollable = false`. The `useCookies = true` argument goes away. I still need to check how the shared screen handles cookies now, so this tab keeps them.

The auth-header rule stays the same. `openPage` gets `requiredAuthorizationHeader` only when the fragment's flag is set and the URL passes the host check, which is now `BargainUrl.isFirstPartyHost`. The activity and the client already use that name. In `onResume` the logging call becomes `CustomWebViewTabLog.view(tabId, url)`, and it still fires on every resume. Tests should check three things. The header is requested only for a first-party URL with the flag set. With `isStayWithZenveraContent` false, a first-party link goes to the handler and `shouldOverrideUrlLoading` returns true. Each resume logs one more screen view.